The ebook code carries several separate DateUtil classes, spread over packages such as ebook.date, ebook.util, ebook.utils and ebook.common. Each one exposes a slightly different way to get the current time as a string, for example getCurrentTime() in one and now() in another. Callers pick whichever copy happens to be near them. The same small helper is maintained in many places and can drift in behaviour. All of these callers should rely on one shared date utility, so there is a single definition of "current time as text".

In this utility class the unzip routines log start and end timestamps: unzipFile logs them around the encrypted path, and unzipPlainFile logs them around the plain path. Both call DateUtil.getCurrentTime() from com.obdera.accmobile.ebook.date. Other ebook classes import DateUtil from ebook.util, ebook.utils or ebook.common, and the bookshelf code calls DateUtil.now() when recording an erratum time. These are near-duplicates, and I want every caller on one implementation.

The framework already has com.obdera.framework.util (StringUtil and NetworkUtil come from there). I'm pointing everyone at com.obdera.framework.util.DateUtil and its currentTimeString(). I'm not promoting one of the ebook copies, because each of them sits in a feature package that others shouldn't depend on. I probably also shouldn't keep thin forwarding wrappers around, since that just keeps the scatter alive. Here the change is only the import and four log calls, and the unzip logic itself stays as it is.

The main risk is format. getCurrentTime() and now() may not produce exactly the same pattern as currentTimeString(). For the log lines that doesn't matter, but the bookshelf value is persisted through setErratumTime, so any code that later parses or compares it still needs a check. The other files that now import the framework DateUtil also need every call they make to resolve against it. Once nothing references the old ebook DateUtil classes, they can probably be deleted. A test should pin down the exact string format currentTimeString() returns, so stored erratum times stay comparable.